The deep-link parser in BaseUriParser builds CampaignIgluSchema.CampaignData by naming each constructor parameter, one of them the oddly spelled `campaignChannele`. That call has to keep compiling after CampaignData's declaration changes, probably so that it no longer exposes usable parameter names to Kotlin. Campaign tracking from deep links must keep recording the same channel, source, name, optional fields and type as it does now.

Today the parser builds CampaignData only when channel, source, name and a supported type are all present. It passes them, along with the optional variant, content, placement, segment, booking id and keyword query parameters, as Kotlin named arguments. Named arguments depend on the callee's parameter names, and one of them, `campaignChannele`, is spelled oddly. If CampaignData becomes a Java class or its declaration changes, those names probably stop resolving and this call breaks. Renaming the parameter would only fix the spelling, not the dependence on names. Passing the values by position works whatever the names are, so I pass them in the order the constructor declares: channel, source, name, variant, content, placement, segment, booking id, keyword, then type.

The risk is that most of these arguments are nullable strings. A swapped pair, such as content and placement, would compile and quietly send wrong data. I still need to check the constructor's declared order against this call, and check any other callers that use named arguments. A test should parse a URI that gives every campaign parameter a different value. It should then assert that each CampaignData field holds its own value, and that a missing optional parameter gives null.